The receive-message view holder in the Q&A chat no longer builds against the current shared helpers. The string-resource lookup is now called on the resource id itself, and a `when` over the message type is rejected as not exhaustive. Other code also needs a read-only `chatItem` to get the bound chat model. Fix all this without changing what the holder shows.

Today `ReceiveMessageViewHolder` resolves strings by passing ids into a standalone `toResIdString(...)` call. It does this for the "answer from" label, the sent-date format and the questioner-title check on the nickname. The helper has probably moved to an extension on the resource id, so each call site becomes `R.string.x.toResIdString()`. The formatted text, the date pattern and the nickname comparison, where a nickname equal to the questioner title is replaced by that same string, all stay the same. Only the call form changes. I'm not changing the nickname logic, though it looks redundant, because this is a build fix and not a behaviour change.

The `when` in the bind path handles some message kinds and posts `ExpandMessageRunnable` for one of them. Its subject is probably a sealed or enum type that the compiler now requires to be exhaustive. An empty `else` branch keeps the current behaviour: unlisted kinds do nothing, the same as before. I prefer that over listing every constant, which would break whenever the type grows. `data` stays a mutable internal field, because the click listeners read it. I expose a read-only `chatItem` getter instead of renaming `data` and touching each listener. Whatever calls `chatItem` elsewhere still needs a look. A test should bind a model and check that `chatItem` returns it, that the from-label and date text match the resource strings, and that the questioner nickname still renders.